The summary loaders in the blood-pressure stats package run their raw Room queries and look up column indexes through fully qualified calls into androidx.room.util. That reaches into Room's internal utility package. Its top-level functions are not a stable surface and can move or change shape between Room versions. Several loaders in the same package already do the same thing. The ask is for this file to go through the project's own database helper layer for running the query and resolving column indexes, matching its sibling loaders, with query results left as they are.

SummaryLoader builds a RoomSQLiteQuery and casts measurementDao.database to HealthDatabase_Impl. It asserts that it is not inside a suspending transaction, then opens a cursor with androidx.room.util.query. One query reads its columns by position after moveToFirst. The other, bound to userId, resolves five column indexes with androidx.room.util.getColumnIndexOrThrow before building a Measurement. Those fully qualified calls tie this file directly to Room's internal util package, which is the coupling I want gone.

I'm routing both operations through the project's db.room helpers: DBUtil.query for opening the cursor and CursorUtil.getColumnIndexOrThrow for index lookups. Both are imported at the top of the file. DBUtil.query takes the same arguments as before: database, query, the false flag, and null for the cancellation signal. That makes this a call-site swap, and the cursor handling, try block and column decoding stay as they are. I could add a Kotlin import alias for the androidx functions, but that would only hide the dependency rather than put the project's own layer in front of it. RangeQuery, OldRecordsLoader, RecordsByTypeLoader, RecordFetcher and the loadLatestEntriesTask function get the same treatment so the package is consistent. Other files probably need it too and still need a look.

The edge cases come from the helpers matching Room's semantics. The helper query must still respect the false argument, and getColumnIndexOrThrow must still throw on a missing column rather than return -1. A test should run both SummaryLoader queries against a small in-memory database. It should confirm that the positional read and the named-column Measurement come back unchanged, and that an empty result still takes the moveToFirst-false path.